ChatListFragment, and the other fragments built on the same pattern, reach RxJava, RxRelay, view binding and Koin only through local wrapper packages with unclear names. These are relay.PublishRelay, androidx.biometric.d0_2, app.schedulers3.AndroidSchedulers, app.util.ObservableFactory and koin.KoinContext. Readers cannot tell which library call is meant. The wrappers also hide the real APIs and keep the code tied to classes that should not exist. The fragment should call the real libraries directly. Its behaviour must stay exactly the same: the same view lookups, the same thread switching, the same error and completion handling, and the same presenter resolution.

Today ChatListFragment creates its two click relays with new PublishRelay<>() from a package called relay. It looks up the RecyclerView and the topAppBar toolbar through d0_2.g(layout, i), imported from androidx.biometric. It resolves ChatPresenter lazily through KoinContext.getKoin(this).get(...) under a SYNCHRONIZED lazy. It subscribes to viewModel.bind(input).events on app.schedulers3.AndroidSchedulers.mainThread(), passing ObservableFactory.EMPTY_ACTION as the completion callback. Each of these is a library call in disguise. The d0_2 name in particular tells a reader nothing, and it sits in a biometric package even though it has nothing to do with biometrics.

Every piece maps to one real API. The relay is RxRelay 3's com.jakewharton.rxrelay3.PublishRelay. That class is built with the PublishRelay.create() factory rather than the constructor, so both relay initialisations switch to create(). The view lookup is androidx.viewbinding.ViewBindings.findChildViewById. The scheduler is RxAndroid 3's io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The empty completion action is io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION, and using it keeps completion a no-op. The Koin entry point is org.koin.android.ext.android.ComponentCallbackExtKt.getKoin, called on the fragment itself. The .get(Reflection.getOrCreateKotlinClass(ChatPresenter.class), qualifier, null) call after it stays as it is.

I prefer direct imports over keeping the wrappers and only renaming them. A rename would still leave a layer between the fragment and the library that nobody maintains. The shape of the calls already matches the real signatures, so swapping imports, the class and method names at each call site, and the relay initialisations is enough. The sibling fragments make the same swap: SortCurrencyFragment, NewsFragment and the SMS verify fragment. That fragment also moves Observable to io.reactivex.rxjava3.core.Observable. For consistency I follow the same mapping here rather than invent a new one.

Most of the logic stays put. The null checks after each lookup still throw NullPointerException with "Missing required view with ID: " followed by the resource name. The variable i is still updated to R.id.topAppBar before the toolbar lookup, so the message still names whichever view is missing. The adapter's lazy creation and the comment about clicks before onViewReady being dropped are unaffected. The subscription is still added to stateHolder through Analytics.addTo, with AnalyticsEventHandler.INSTANCE handling errors.

Several things still need a check. The rxrelay3, rxandroid 3, viewbinding and koin-android artifacts must actually be on the module's dependency list. ResultDispatcher and AnalyticsEventHandler must implement the RxJava 3 Consumer interface, or the three-argument subscribe call will not compile. ChatPresenter.Input and the events stream need to use the RxJava 3 Observable type. It also probably makes sense to delete the old wrapper classes once no fragment imports them. That needs a project-wide search first, because other files are migrating in the same pass.

For tests, a fragment test should cover two cases. The first inflates the layout, checks that binding succeeds, and checks that clicks pushed into itemClickRelay and guidelineClickRelay reach the presenter input. The second inflates a layout missing topAppBar and checks that the thrown NullPointerException names that ID. A further test confirms that the events are delivered on the main thread and that completion of the stream causes no side effect.